A freshly created AdLayout does not start out matching the device orientation. Its portrait and landscape child views only get the right visibility after setOrientation is called. Until then, a layout built in landscape, or one nobody calls setOrientation on, can show the wrong view. A new layout should show only the view for the current orientation right away.

Right now the AdLayout constructor adds the container and the image view to the AdLayout itself with their portrait params, and then stops. Visibility is handled only by setOrientation, which the host has to call on its own. So a new layout's state depends on whatever the children default to, and not on the real configuration. The fix I want is to end construction with a call to setOrientation, passing getResources().getConfiguration().orientation. That reuses the existing switching logic instead of copying the visibility rules into the constructor. Later calls to setOrientation still work as they do now.

The test should check both cases. First, a layout built under default qualifiers shows VISIBLE for the first child and GONE for the second. Second, after RuntimeEnvironment.setQualifiers("+land"), a newly built layout shows GONE then VISIBLE. In the existing test I'll move the `views` lookup earlier so the portrait checks can use it. The later explicit setOrientation checks on the first layout should still pass after the qualifier switch, because they set the orientation directly.